The view holder for rows in the history ("about me") list does not match the row layout it serves. Its field names describe a generic file row: name, size, share and download buttons. The about_me_list_item row instead shows a date and year, a title, an origin icon, up to three photo thumbnails with file names, a time, and a previous-year separator. Callers also have to pass a meaningless extra constructor argument. The holder should mirror the real row so the adapter code reads clearly.

Today FileItemViewHolder holds a set of LinearLayouts, TextViews, ImageButtons and a MyView. Their names (nameText, sizeText, downloadButton, shareButton, extraText and so on) describe a file row, not the history row. It also has a private constructor taking the HistoryActivity, and a package constructor that takes an extra byte it never reads and only delegates. That byte form is unclear and useless, so I am dropping it and making the single-argument constructor package-visible. Every place that builds the holder with the byte then needs updating. I am renaming the fields to the parts of about_me_list_item: itemLineLayout, itemLineSortLayout, leftLayout, dateTextView, yearTextView, titleView, originIcon, three photo buttons with three matching fileName texts, timeTextView, yearLineLayout, preYearText, and the TrendInfo as trend.

I rename the fields rather than keep the old names with comments, because the old names actively mislead whoever binds the row. The count stays the same, though the row has three photo/name pairs. Whatever in HistoryActivity or its adapter fills these fields must switch to the new names and map each to the right view id. I still need to check those ids against the layout. There is no logic in the holder to test. The useful check is that a history row inflates, every field resolves to a non-null view of the declared type, and the trend is stored per row.